Code that needs the enterprise account provider from an AccountManager, or the enterprise extension of a channel, has to call a getter-style function named getEnterprise(). One call site even uses the top-level form getEnterprise(accountManager). This reads awkwardly in Kotlin. It should read like an ordinary property access, and it should look the same everywhere it is used.

Today this header composable imports com.jetbrains.toolbox.accounts.getEnterprise and calls accountManager.getEnterprise() to get the provider whose authState and activeAccount it collects as state. Probably the function takes no arguments and only looks up a provider, so a property reads better. I plan to turn it into an extension property, enterprise, on AccountManager. The channel helper in enterprise.settings gets the same treatment and becomes channel.enterprise. I prefer this to leaving the function and adding an alias, because two spellings would keep the inconsistency alive.

The extension lives at top level in its package, so every importer has to switch from getEnterprise to enterprise. That covers the warning composables, the tool configurator, the plugin installation manager, the IntelliJ auth manager, and the settings refresher, which drops its odd getEnterprise(accountManager) form. Behaviour should stay identical. A compile of all modules plus the existing enterprise tests should confirm nothing still refers to the old name.